Each test suite carries its own copy of the same helpers: tapping a drawer entry by title and opening the screen it starts, opening whatever screen an activity starts next, and waiting for a toast. The communication, academic, parent and district tests each have their own version, under different names (started, opened, drawer), with slightly different matching rules. When the drawer or its entry model changes, every copy has to be fixed separately, and the copies already disagree. I want one shared set of these helpers that all suites use, with the same behaviour everywhere.

CommunicationTest defines its own static fromDrawer, openNext and assertToast. Its fromDrawer expands every group of the navigationmenu ExpandableListView and walks the flat positions from the header count onward. For each position it reads the title, either the "ChildName" of a child JSONObject through getString or the mTitle of an ExpandedMenuModel group. On an exact match it performs the item click and opens the next started activity. AcademicTestBase has nearly the same code but uses getTitle and optString, and it also carries latestDialog. ParentTest splits the work into tapDrawer and fromDrawer, calls its opener started, and matches with contains instead of equals. DistrictTestBase calls them drawer and opened. The duplication is the whole problem.

The fix is to delete these per-suite copies and have every suite call one implementation, probably placed in AppTest, since every class here already extends it. That is better than making one suite's base class the owner, because these suites do not share any base other than AppTest. The shared version has to settle on one behaviour. I want exact title matching, because contains is loose and can hit the wrong entry. That means ParentTest's call tapDrawer(home, "Switch") has to become "Switch Kid". Reading labels with instanceof and optString is sturdier than CommunicationTest's hard casts and getString, so the shared version should probably take that approach. It should fail with a clear "no drawer entry" message when no title matches.

Everything that references the old names has to move over: ParentTest's started becomes openNext, and DistrictTestBase's drawer and opened callers need the same treatment. I still have to check them across the district tests. Imports that are no longer used have to go, such as ExpandableListView, ExpandableListAdapter, ExpandedMenuModel and Intent. Any that remain in use, like drawerTitles in DistrictTestBase, stay. Removing latestDialog from AcademicTestBase means a shared version has to exist for its callers.

Since this is test code, the check is that every suite still compiles and passes unchanged apart from the renamed calls. The drawer navigation in the communication, academic, parent and district flows should reach the same screens as before. A missing entry should still fail loudly rather than open some other screen.